The type that the composer hands back from endScope() and currentScope() has a name that describes only one use of it, updating a block, and not what it is. It is the recompose scope of a composable lambda: it carries the restart block, the flags, and a validity check. That misleads anyone reading ComposableLambdaImpl or the slot-table operations that look it up. I want it named for the recompose-scope concept everywhere it appears. Any type that already uses that name for something else should be renamed to fit its own role. Runtime behaviour must not change.

Today ComposableLambdaImpl stores a lastScope field of type ScopeUpdate and keeps a raw pendingScopes ArrayList. Each invoke variant runs the wrapped function and then calls composer.endScope(). If that returns a non-null ScopeUpdate, the variant sets its updateBlock to a restart object. These are a LambdaReference back to invoke(Composer, int), a ScopedInvokeRestart, a FiveArgInvokeRestart, or a TwoArgInvokeRestart. Each restart other than the LambdaReference is built with the caller's own changed value, not the merged one. The tracking method returns early when the lambda is not tracked or when currentScope() is null. Otherwise it sets bit 1 in the scope's flags and replaces lastScope when that field is null or no longer valid. If lastScope is still valid, it scans pendingScopes and overwrites the first slot that is empty, invalid, or holds the same scope or anchor. It only grows the list when no slot qualifies.

None of that logic is wrong. The problem is the name. "ScopeUpdate" makes the object sound like a one-off update message. In fact it is the long-lived scope that recomposition restarts, and that has validity and flags. Naming it RecomposeScope matches what endScope() and currentScope() return and what the restart blocks hang off. It also makes the lastScope and pendingScopes bookkeeping read naturally.

One complication is that RecomposeScope already names a different type. ScheduleCard's invoke casts its first argument, the content scope passed to a three-argument composable body, to RecomposeScope. So that existing type has to move out of the way first; ContentScope describes it better. That rename and this one have to land together, or the names collide or resolve to the wrong class. Java offers no type alias, and a subclass or wrapper would break the casts scattered through the code. I therefore intend a straight rename of the type and every reference to it, not a compatibility shim.

In this file the changes are the field type, the local variables that receive endScope() and currentScope(), and the cast on elements pulled from the raw pendingScopes list. That cast is the one spot where a missed rename would fail at runtime with a ClassCastException instead of at compile time. I will check it carefully, along with any other code that puts scopes into that list. Elsewhere, AddToStackOp casts reader.objectArg(0) to the scope type before using it as a key into the group map, and that cast has to follow. Other files cast to or store the type as well, and I need to search the project for every remaining reference. The LambdaReference signature string mentions only Composer, not the scope type, so it needs no change. I will still check for any other string-based lookups of the class name.

Because only names move, flag handling, slot reuse, and the changed value passed to restarts should stay exactly as they are. I will not touch the arity checks, the merge of changed flags, or the early returns.

For tests, the main guard is that everything compiles with no stale references. Beyond that, a behavioural test should pin down the following:
- After an invocation, endScope()'s result has an updateBlock that re-invokes with the caller's original changed value.
- A tracked lambda sets bit 1 on the current scope.
- An invalid lastScope is replaced outright.
- A repeated scope reuses its pendingScopes slot instead of appending.
- A group-map lookup keyed by a scope still finds its value.